The talnolor app cannot sign a customer in to the shop through TConnect. Because of that, an "addresses" interapp link only opens the addresses when ADDRESSES_ENABLED is on, and otherwise lands on the More screen. The shop's TConnect login should exist so addresses are reachable.

Today LinkTest expects an "addresses" link to stop at MoreScreen. To reach AddressesFragment it loads the assets' MainConfig, sets ADDRESSES_ENABLED to "true" and swaps MainConfig.instance in and out. The addresses are probably blocked because the app has no login to put in front of them. That is the need: give the shop its TConnect login. It gets registered in NavigationActionProvider as the "openid_login" ShopNavigationAction. A "myprofile" link opens it too. MobileShopSession keeps the resulting session with auth type TCONNECT.

Once a login is registered, the addresses link should open AddressesFragment even with ADDRESSES_ENABLED off. The config-swapping test then no longer fits, so I drop the Properties loading and the try/finally. The test now pins that the link lands on AddressesFragment with the default config. Its name and a comment give the reason. The login flow itself, PKCE and the refused code are covered in a separate Kotlin test.